The material list screen refers to its layout, navigation icon, tab views, text colours and tab background through bare integer resource IDs like 2131299508. You can't tell what these numbers mean. Nothing checks them against the resources, and they go stale whenever the resource table is regenerated, so a view binding or colour could silently point at the wrong thing. Please switch every such reference in this activity to its named R constant. The screen should look and behave exactly as it does today. The same cleanup is going on across other activities.

Right now MaterialListActivity does everything through raw numbers. getContentView returns 2131493111 and getNavigationIcon returns 2131233544. The four ButterKnife @BindView fields are bound to 2131299507 through 2131299510. In selectTab, every tab first gets colour 2131100414 and a zero background, and then the chosen tab gets colour 2131099730 and background 2131234251. The @OnClick handler lists the same three tab IDs, and the switch in onTabClick matches view.getId() against them. None of this is wrong as long as the numbers line up with the generated table. But they are opaque, nothing ties them to a resource name, and any change to the resource set can shift them without a compile error.

The fix is to replace each literal with the symbolic constant it stands for. The sibling activities in this sweep use the same numbers, and that gives the mapping. OfferManageActivity uses 2131233544 for its back icon, which becomes R.drawable.ic_nav_back. Its selected and normal tab colours, 2131099730 and 2131100414, become R.color.blue_27 and R.color.textTertiary. Its selected tab background 2131234251 becomes R.drawable.bg_offer_tab_selected. For the layout and view IDs I use R.layout.activity_material_helper_list, R.id.type1, R.id.type2, R.id.type3 and R.id.material_helper_tag3. Each of these still needs to be checked against the XML so that the layout actually declares those IDs.

I could pull the colour lookups out into local variables, the way OfferManageActivity caches colorSelected and colorNormal. I'm not doing that. This pass is about names, not structure, and keeping the code shape identical makes the change easy to review as behaviour-neutral. The comments about fragment order in selectTab, and about clearEndTag being called only on the third tab, stay as they are.

There is one edge case. onTabClick switches on R.id constants. That compiles only while R fields are final, which is true in an app module but not in a library module under newer Android Gradle Plugin versions. ButterKnife annotations have the same constraint unless R2 is used. I need to confirm this activity lives in the application module, or that the build keeps R constant. Otherwise I have to rewrite the switch as if/else. I should also check that the imported R is the app's own R and not a library's, and that bg_offer_tab_selected and the colour names resolve in this module.

To test it, the build must compile with the new references. A quick run should show the same result as before. The first tab opens highlighted in blue_27 with the selected background, and the others are in textTertiary. Tapping each tab moves the highlight and shows the matching fragment. Tapping the third tab still clears the marker tied to tag3. The binding of tag3 to material_helper_tag3 deserves a specific check, because its name differs from its field name.